When forwarding a chat that includes conference history, the forward screen shows "sent successfully" and closes even when the forward failed. When files are being forwarded, it can also close before they finish. The screen should confirm success only on real success and stay open while file sends are still pending.

In onForwardConfHistory, the activity shows the chat_forward_sent_success toast and calls finish() no matter what comes back. The first argument is named errorCode, but it carries the account id, so it can't tell success from failure. The real result is in the entity. I'll check entity.getErrorCode() and return early when it isn't 0, leaving the screen open. I'll also add a comment about the misleading parameter so nobody tries to switch on it. Whether the failure should also surface a message still needs a look.

In the send path, checkComplete() can report done right after the text messages go out. Then the loading dialog is dismissed, RESULT_OK is set and the activity finishes while file forwards are still in flight. I'll require !hasFile in that check so file sends finish through their own completion path instead. That path still needs checking to make sure it ends the screen. Tests should pin down three cases: a nonzero entity error code leaves the activity open with no toast, zero finishes it, and the file case doesn't finish early.